The content-callback class is hard to read because the types and classes it refers to have opaque names: its base class is io6, the state and modifier fields are typed wt7 and pg, and it re-invokes a composable through h65.c. Anyone following how the field's content gets recomposed has to guess what each of these means. The class and its header comment should use descriptive names, and its behaviour should not change.

ContentLambda stores seven values plus two int flags. In invoke it takes the Composer from its first argument and forces bit 0 onto the stored flags before passing them through ChangedFlags.update. It then calls h65.c with the seven values, the Composer, the updated flags and extraFlags. The only problem is naming. io6 is the two-arity lambda base, and the super(2) call matches invoke's two arguments. wt7 is the field state, pg is the field modifier, and h65 holds the field composable. Nothing about these names explains what they are.

I am renaming these in step with the other files, not adding local aliases or wrapper types. The related callbacks are moving to LambdaBase as well, and AnimatedLayer is moving to FieldColors, SizeSpec and similar names. So here io6 becomes LambdaBase, wt7 becomes FieldState, pg becomes FieldModifier, and h65.c becomes FieldComposables.c. The header comment and the constructor comment need the same names. The parameter order of FieldComposables.c has to match the call exactly, including the ComposableLambda content, the Composer, changed and extraFlags, because a shift would still compile wherever the types are loose Objects or ints. The flag handling stays as it is. A test should check that invoke calls the composable with the stored values, with flags | 1 put through ChangedFlags.update, and with extraFlags unchanged, and that invoke returns Unit.INSTANCE.